The map fragment's public method for (re)loading markers is named addMarkers1. The name suggests a numbered leftover variant rather than the one real entry point, and that misleads readers and callers. It should get a clear, descriptive name, with no change in behaviour.

In GoogleMapFragment, addMarkers1(Boolean hardUpdate) calls setUpMap(hardUpdate). When Play services report success, it also cancels any previous loader and starts a new one. onStart calls it with false on every start, because onStop clears the map and the cluster items. MainActivity calls it with the user's hardUpdate flag, either on the pager item or on the tablet mapFragment, alongside ListFragment.loadData. The "1" suffix hints at an alternative addMarkers, and "add" hides that this is a full reload. I'm naming it loadMarkers so it matches ListFragment.loadData, which is its sibling call in MainActivity.

This is a pure rename. The signature, the Boolean parameter and the body stay the same. I have to update onStart, both call sites in MainActivity, and the comment in onCreate that explains why no load starts when mMap is null. I should still search the project for any other reference, including reflection or XML, before I finish. The compiler pins down that every direct Java caller resolves, and existing behaviour, including the null-map path, should be unchanged.